In the request filter that checks parameter values, the local variable holding the value under inspection is called boxName. The name suggests a form field or input box name, yet the filter never looks at parameter names, only values. Anyone reading the log message or the error-page code has to think twice about what is being printed. I'd like the variable renamed so it plainly says it holds the submitted input value. Behaviour, messages and output should stay exactly as they are.

Today doFilter walks the parameter map and, for each entry, pulls out the value. A single String goes straight to dataAutoCheck. A String[] is looped over and the loop breaks at the first element whose result is not "RSRIGHT". Either way, the value just checked is kept in boxName so that, on failure, it can be logged through logger.info and HTML-escaped into the red error message. The comment at the top already says only values are checked, never names. So boxName is misleading: it reads like the name of a form box, not what the user typed.

I'm renaming it to inputValue. That fits the "输入信息" wording in the log and page text and the "检查单个输入值" comment. Another option is to reuse controlArrays-style naming or to split single and array handling into separate variables. But one variable that always means "the value that was last checked" matches how the loop-and-break logic relies on it, so a plain rename is enough. Every use has to change together: the declaration, both assignments, both dataAutoCheck calls, the logger.info concatenation, the escapeHtml argument, and the comment explaining why the loop stops early. Otherwise the comment would name a variable that no longer exists.

There are no edge cases beyond making sure nothing was missed, since the variable is local. Existing tests should pass unchanged. If one is added, it should assert that the logged message and the escaped error page still show the offending element of a multi-value parameter, not a later one.